Sharing files into the folder picker from another app while not signed in goes wrong. The "Please log in to continue." prompt appears, but the activity still tries to list folders behind it. Shared files before sign-in should just show the prompt, and tapping OK should leave the picker cleanly.

In SelectFolderActivity, onStart always applies the theme background and then shows a FolderSelectionMode at the WebDAV root. When the user is not signed in, setup probably stops at the sign-in prompt and never assigns `strategy`. onStart still runs afterwards and tries to browse behind the dialog with nothing set up, so tapping OK does not leave a clean state. The smallest fix is to return early from onStart when `strategy` is null. Setup has already decided to stop there, so I reuse that state and do not check the session a second time. That keeps a single decision point.

In CreateTest I add a test that starts a fresh Phone without signing in. It sends ACTION_SEND_MULTIPLE with one text document to SelectFolderActivity, then waits for the screen to settle. It expects "Please log in to continue.", taps OK, and asserts that the current activity is no longer SelectFolderActivity.